The logging and service classes have been reorganized. AppServices now lives in app.services, and AppLogger's logging calls belong to its companion. UserPlanCollector still imports the old services package and calls AppLogger.debug statically, so it no longer compiles. It needs updating to the new locations with no change in what it logs.

Today UserPlanCollector imports services.AppServices and, on every plan emission, calls AppLogger.debug with the "FullPlayerViewModel" tag and the built message. It then calls owner.loadTranscripts(). AppServices has moved to app.services. Judging by the sibling handlers such as OtpErrorHandler, QueueErrorHandler, FlowErrorRecovery and ErrorHandlerCollector, the logger's static-style entry points now live on AppLogger.Companion, and the lazy field is named lazyInstance. So the old import and the bare static call probably fail to compile.

The fix is mechanical. I change the import to app.services.AppServices and route the debug call through AppLogger.Companion. The tag, the message and the order of operations stay as they are: the debug call comes first, then loadTranscripts. This file shows no use of AppLogger.logger, so nothing needs renaming there. Other callers of the old package or the static methods still need a look across the project. A test should check that each emission logs one debug entry under "FullPlayerViewModel" before transcripts load, and that a null plan is logged as "null".